The profile details screen cannot take a fleet logo that has not loaded yet, and the way it hands names on assumes they may be null. The screen should show straight away with no avatar, and show empty names while user info is missing.

In UserProfileFragment the logo stays null until its LaunchedEffect finishes loading it, and its comment says the content must accept a null logo. UserProfileDetailsContent still declares avatar as a non-null Drawable, so it cannot receive that state. I make avatar a Drawable? and let UserProfileDetails handle the missing image. I prefer this to having the fragment substitute a placeholder drawable, because the fragment already treats "not loaded yet" as null.

User info gets a different rule from the fleet. AboutMeFragment now reads userInfo.givenName straight into a TextFieldValue, so the name fields are probably non-null. Only the nullable userInfoState makes them nullable here. I apply orEmpty() so UserProfileDetails gets empty strings when there is no user info. The fleet name stays nullable, so a null fleet gives a null subtitle, and I update the comment to say so. The call site in the fragment has to use the avatar, avatarSizeDp, isCompanion, userInfoState and fleetState parameter names. A test should cover three cases: a null avatar renders, null user info yields empty names, and a null fleet passes a null subtitle.